The GST details listener is typed against PasswordDialogFragment, but the GST switch, container and dialog fields it works with probably belong to the stock-creation screen. As written, it cannot be attached to the fragment that hosts the GST toggle, and it reaches the inflater and context through short, unclear accessors instead of the standard Fragment API. The wanted outcome is that switching GST on and tapping the control opens the GST details dialog from the stock-creation screen, binds its HSN, percentage and CGST/SGST views there, and saves or cancels correctly.

Right now GstDetailsClickListener2 holds a PasswordDialogFragment. When gstSwitch is checked, it inflates R.layout.gst_details through owner.C() and builds an AlertDialog with owner.I0(). It stores the hsn, gp, cgst1 and sg1 views in fields on that owner, adds a GstPercentWatcher to the percentage input, and wires GstSaveClickListener and GstCancelClickListener to the buttons. The gst switch and the dialog fields probably live on CreateStockFragment, where they are called firstField, secondField, firstLabel and secondLabel. So the owner type is the core problem, not the dialog flow.

I am retyping the owner, the field and the constructor to CreateStockFragment and pointing the view assignments at that fragment's fields. The companion listeners it already uses are HalfTotalWatcher for the percentage field, PasswordConfirmClickListener for save and FailDismissListener for cancel. Their names are unclear for GST work, but they are what takes a CreateStockFragment, so I wire them rather than invent parallel GST classes. I will still check that each one reads firstField through secondLabel the way this dialog fills them. I am also replacing C() and I0() with getLayoutInflater() and requireContext(), matching the sibling dialog listeners being moved to the androidx AlertDialog.Builder API. The comment naming the readers of those fields has to name the new classes.

Behaviour that stays the same: nothing happens when gstSwitch is unchecked, the title is R.string.dfgc, the save button is R.string.sav, the cancel button is "Cancel", and each new dialog overwrites the stored views. requireContext() throws if the fragment is detached, which should not happen for a click on its own view. A test should check that nothing opens with the switch off. With the switch on, it should check that the dialog shows, that the four views are bound on CreateStockFragment, and that typing a percentage updates the CGST and SGST labels.